On the publish config screen, three async flows misbehave. If the user switches client while the default-service request is still in flight, the late response overwrites the service for the newly selected client. If the WeChat content poll fails, the QR code dialog and the loading indicator stay open with no feedback, so the user is stuck. A single failed auth-status request kills the whole status poll, when it should just skip that round and keep polling. Each failure should leave the UI consistent, and the user should be told when WeChat authorization fails.

In the default-service request's onSuccess, the code writes selectedService and clears PublishCache with no check that the response still belongs to the current selection. The request was started for a specific clientId, so I compare that to selectedClient.getClientId() with TextUtils.equals. If selectedClient is null or the IDs differ, I drop the response. That guard stops an earlier client's answer from landing on a later selection. I'd rather do this than cancel the earlier request, because a guard at the point of use also covers responses that already arrived.

In pollWxStatus, the error consumer only prints the stack trace and calls cancelWxPoll. Stopping the poll is correct, but codeDialog stays visible and any loading dialog keeps spinning. I'll dismiss codeDialog if it isn't null, call dismissLoadingDialog, and show a short toast telling the user WeChat authorization failed and to retry. The javadoc says errors in the status poll are "only logged", which is not what I want, so I'll update it to describe both behaviors.

In the auth-status poll, the interval feeds flatMap into getAuthWay(query). An error from that inner observable propagates and ends the whole chain, which means one network hiccup stops polling. I'll wrap the source and use onErrorResumeNext to an empty observable so that tick emits nothing and the next interval tries again. Tests should cover four things: a stale client response is ignored, a current one is applied, a WeChat error dismisses the dialog and shows the toast, and one failed getAuthWay call still lets later ticks emit.